The range slider's change dispatcher still depends on in-house types with unclear names: its own listener interface, a range holder, and a helper that converts thumb values. Everything around it now uses the RangeSeekBar widget library, Kotlin's IntRange and Litho's annotated specs, so the dispatcher no longer fits. It should register as the widget's own range-change listener and report the selected range as an IntRange of rounded thumb positions. Filters built on the slider then keep receiving range-change events after the move.

Today RangeChangeDispatcher implements a single-method RangeChangeListener whose onRangeChanged takes only the seek bar. It builds an h_2 from each thumb's getThumbInfo().value after passing it through a_2.b, with a trailing step argument of 1. It compares that against the lastRange captured in the constructor and, when they differ, dispatches a RangeModel carrying the new range. The RangeModel event and the slider component are moving to IntRange and com.jaygoo.widget.RangeSeekBar, so the dispatcher's types and interface have to follow. Otherwise the slider cannot install it with setOnRangeChangedListener.

The library's OnRangeChangedListener needs three methods. onRangeChanged receives leftValue, rightValue and isFromUser, and there are also onStartTrackingTouch and onStopTrackingTouch. I only care about range changes, so the two tracking callbacks stay empty. I keep reading the thumbs from the seek bar itself, through getLeftSeekBar().getProgress() and getRightSeekBar().getProgress(), rather than switching to the float parameters, so the value source matches the old approach. The unclear a_2.b conversion becomes Math.round, which turns each float progress into an int. IntRange's two-argument constructor already uses a step of 1, so the explicit step goes away. The constructor now takes an IntRange, and the equality check and dispatch path stay as they are.

Elsewhere, RangeModel's range field becomes an IntRange starting at IntRange(0, 0), and the RangeModel class is marked @Event. The slider spec reads first and last instead of min and max. A test should check that fractional thumb positions are rounded into the dispatched range, that no event is sent when the rounded values equal the constructor's range, and that the empty tracking callbacks do nothing.